The header-injection loop in APIClient's interceptor is wordier than it needs to be. It stores the entry set in a local, copies each key and value into temporaries, and needs an extra import for that. Simplify it so the interceptor is easier to read, with no change in which headers get sent.

Right now the interceptor gets the map from RetrofitSdk.getInstance().getHeader(). If it isn't null, it puts header.entrySet() into a Set variable, then loops over it and copies each entry's key and value into locals before calling headerBuild.set(key, value). The locals add nothing, and the Set variable is the only reason java.util.Set is imported. I'll loop over header.entrySet() directly and pass entry.getKey() and entry.getValue() straight into headerBuild.set. Then the Set import can go.

The behaviour stays the same. The null check on the map is still there, set still replaces any header of the same name already on the request, and the entries are visited in the same order. I don't want to switch to Headers.of or addAll, because those append rather than replace. A test should check that a configured header overrides an existing one with the same name, and that a null map leaves the request unchanged.